Several local variables in the keyboard and playback code have names that hide what they hold, which makes this code hard to read and review. In the keyboard view, `imgIdx` is really a note offset from 'c' and has nothing to do with an image. `w` is a horizontal offset, not a width. `nextNoteRecord` is simply the next index, and `pedal` holds a key sign. Related classes have the same problem with names like `n`/`p`/`s`, `ofset`, `composerTextView` (which holds a time), `param*`, and "Comma" where a rest is meant. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the keyboard view's key-building loop, the white-key pass assigns `imgIdx` a value of -2 for j == 5, -1 for j == 6, and j otherwise. It then adds 99 ('c') to build names like "c3", "a3" or "b3". The value is never used to pick an image; the drawables come from `getIdentifier` with j + 1. So `imgIdx` is an offset from 'c', and I'll call it `offset`. The black-key pass puts 43, 141, 283, 372 or 461 times `hRate` into `w` and uses it as the left edge of both RectFs. It is an x offset within the octave, not a width, so `offsetX` fits. That also matches the name the seek bar's black-key loop already uses.

In `determineDrawStartX`, `nextNoteRecord` holds `playManager.getNextIndex()` and is only compared with `song.getNotesSize()` and passed to `getNotes`. It is an index, so `nextIndex` reads correctly. In the draw loop, `pedal` receives `getSlur(0).getKeySign()` and is compared with 3. Going by the rest-skipping loops in the play manager, a key sign of 3 marks a rest, so the name should be `keySign`.

The cause is the same in every case: names that describe something other than the value. The comments nearby already speak in terms of offsets and key signs, so renaming the variables removes the mismatch. I considered pulling the magic 3 into a named constant, or sharing the white/black key layout between the view and the seek bar. I'm not doing either. Both go beyond a rename and would need tests of their own. For now I want a change that keeps behaviour identical and is obviously correct to a reviewer.

Each rename has to stay inside the variable's scope and must not shadow anything. In the white-key loop there is already a loop-local `String key` built from the offset. In the black-key pass there is a separate `key` declared after the white loop, alongside `offsetX`. Both exist already, so the renames add no new clashes. Inside `determineDrawStartX`, the local `nextIndex` shadows nothing in this class that I need; I should check there's no field with that name that the method relies on. In the draw loop, `key` is already the keyboard object (`key.isSelected()`), while the new name is `keySign`, so the two don't collide.

The same cleanup goes into the related files. In the seek bar, `n`/`p`/`s` become `normalImg`/`pressedImg`/`selectedImg`, and `ofset` becomes `key`. In the record list adapter, `composerTextView` is bound to `timeTextView` and shows the saved time, so it gets that name. `DPFromPixel` loses its `param`/`local` prefixes. In the play manager, `searchNotCommaNextIndex` and `findNotComma` say "Rest" instead, because they skip key sign 3. That method is private, so renaming it only touches its call sites in that class, but I'll still grep to be sure no other caller exists.

No behaviour changes, so a test should pin down what the code produces now. That means the full key-map contents for octaves 3–6: white names such as "c3", "a3", "b3" and black names such as "cs4". It also means the black-key RectF left edges at 43, 141, 283, 372 and 461 times `hRate`, plus the octave interval. It should cover `determineDrawStartX` when the next index equals the notes size, and confirm that notes with key sign 3 still draw no note image. A clean compile together with those checks staying the same is enough.